The notification-settings screen's view binding keeps each clickable view in a private field so that unbind can remove its click listener. Those fields have opaque numeric names such as view2131296330, and nothing in the name says which control each one refers to. To see that unbind releases the day, week, month and back views in the right order, a reader has to trace every assignment back to its R.id lookup. The fields should be named after the controls they hold, with binding and unbinding behaviour exactly as it is now.

The binding class for ActivitySettingNotifi looks up four views with Utils.findRequiredView: R.id.day, R.id.week, R.id.month and R.id.back. Each one goes into a private View field before it gets a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored field and then sets it to null. The behaviour is correct. The only problem is the field names, view2131296330 and its siblings. They are long numbers, it is unclear what they mean, and they tell a reader nothing about which control each one holds. The other binding classes I am touching (ActivityListProducts, MainActivity, FragmentSetting) have the same kind of field, and I am renaming those the same way, so this class should follow the same pattern.

I will name each field after its control plus "View": dayView, weekView, monthView, backView. That matches the names used elsewhere; for example, ActivityListProducts also gets backView for R.id.back. One alternative the code suggests is to drop the fields and read the views back from the target. That fails because the clickable views are not target fields: only check_week and check_month (and probably the other check_ images) are stored on the target. Unbind also sets the target's fields to null before it detaches the listeners. So the binding has to keep its own references, and renaming them is the smallest useful step.

The rename has to be consistent across the declaration, the assignment in the constructor and both statements in unbind, for all four fields. A missed reference would fail to compile, which is a helpful check. The order of the unbind calls stays day, week, month, back, and the listener bodies and the "method 'day'"-style description strings stay untouched. These fields are private to the class, so no other code refers to them. The local variable view that is reused in the constructor keeps its name, because the new names are distinct from it.

Behaviour is unchanged, so the existing code's behaviour is what a test should pin down. After binding, clicking each of the four views should call the matching target method once, even when tapped twice quickly. After unbind, each of those views should have no click listener, and the target reference should be null.